The string helpers in `app.core.StringUtils` are being folded into another core class, and `StringUtils` is going away. This binding mapper still imports it and calls its `concat` to build the "invalid tag" error message for every layout it maps. Once the old class is gone, the module will not compile. I want this mapper moved off `StringUtils` along with every other caller across the app. Its behaviour must stay exactly the same: the same binding classes for valid tags, and the same exception type and wording for bad ones.

In `getDataBinder`, the mapper switches on the layout id. For each layout it checks whether the view's tag equals the expected "layout/…_0" string and, if so, returns the matching `…BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException`. The message is built with `StringUtils.concat("The tag for <layout> is invalid. Received: ", tag)`. That pattern repeats for `activity_base_notification`, `activity_notification`, `activity_wallet_limit_change`, `item_approval_msg`, `item_common_msg` and `item_promotion_msg`. The only tie to `StringUtils` is the import and these six calls.

The helpers (`concat`, `newBuilder`, `scaleOffset`) now live on `app.core.Analytics`. So I point the import there and change each call to `Analytics.concat`, keeping the arguments untouched. I could drop the helper and use plain `+` or `String.concat` here. That would make this mapper the odd one out, though. The other mapper, `TrackingDispatcher`, `TrackingPreferences` and `TopUpAmountPresenter` all move to the same class, and keeping one helper means null and formatting behaviour stay uniform. It also keeps the change mechanical, which suits code whose shape follows a fixed template. I am deliberately not touching the branch logic or the `item_promotion_msg` case and its comment about tags choosing binding classes.

The main edge case is a null tag. The message should still read "Received: " followed by whatever the helper renders for null. I need to check that `Analytics.concat` treats null exactly as `StringUtils.concat` did, and that the literal prefixes are byte-for-byte unchanged, since someone may match on them. This has to land together with every other `StringUtils` user in the same change, or the build breaks. That includes `EglConfigWrapper` and `MultiClassKey` via `newBuilder`, and `PinchGestureHandler` via `scaleOffset`. I'll grep the whole project for leftover references before removing the old class.

A test for this mapper should check two things for each mapped layout. First, the "layout/…_0" tag yields the expected `BindingImpl` type. Second, a wrong tag throws `IllegalArgumentException` whose message is exactly "The tag for <layout> is invalid. Received: " followed by the tag. One case should pass a null tag, to pin down how it is printed.